Any player can run /blockbreak verify today. It checks the whole world for banned blocks, so on a large world it is slow and stalls the server. It should be limited to gamemasters, like the other heavy or state-changing subcommands, and the help text should say so.

Right now the verify literal has no requires clause, so it only executes verify(context.getSource()). Its neighbours work differently. The class doc says mode, radius, cap and ban "need the gate", while tps and drops are open to everyone. Verify is read-only, and that is probably why it was left open. But it searches exhaustively, and on a big world one call from an ordinary player costs a lot of tick time. I'll gate it with Commands.hasPermission(Commands.LEVEL_GAMEMASTERS), the same level the doc calls "the gate". I'll put the check on the verify node itself and not on the root, so tps and drops stay available to everyone.

I'll also update the Javadoc entry to say that verify is slow and needs the gate. Brigadier hides a node whose requires check fails, so a non-gamemaster should get "Unknown or incomplete command: blockbreak verify" and not a permission message. The test should pin that down by running the command through a player's command source stack. The existing PASS and FAIL checks already run from the server source and should still pass.